In the shared file content provider, the helper that turns an open-mode string such as "r", "w" or "rwt" into ParcelFileDescriptor flags assigns its result to a temporary variable and then returns it. This is needless ceremony. The helper should return the mapped flags directly, with the same behaviour for every mode.

Today modeToMode evaluates a `when` on the mode string, stores the result in a local `modeBits` of type Int, and returns it. The branches map "r" to read-only, "w"/"wt" to write-only with create and truncate, "wa" to write-only with create and append, and "rwt" to read-write with create and truncate. Any other string throws IllegalArgumentException naming the mode. The local variable adds nothing. The `when` is already an expression, and the function's declared Int return type fixes the type, so I can return the `when` directly.

I'm keeping the block body with an explicit `return` rather than switching to an expression-bodied function. That keeps the edit minimal and matches the surrounding style. Behaviour must not change. The throwing `else` still works inside a returned `when`, because `throw` has type Nothing. A test should check that each accepted mode string still maps to the same flag combination and that an unknown mode still throws IllegalArgumentException.